The UI lambda classes in app.ui still refer to the Compose runtime and Kotlin standard library through short, unclear package names such as f1.Composer, k7.Function2, x6.Unit, n1.d_2 and d0.w0_2. They also call f1.b_2.A and return Unit.a. This makes the code hard to read, and it cannot be checked against the real androidx.compose and kotlin APIs. ScreenLambda3 should use the real library types and calls throughout. Its behaviour must stay exactly the same: the same arguments in the same order, the same change-flag handling and the same return value.

ScreenLambda3 captures the arguments that AppTextField.layout needs. When invoked, it casts its first argument to a composer and recomputes the two change masks. The first mask gets bit 0 forced (dirty | 1), and changed1 is passed through unchanged. Both masks go through f1.b_2.A, then the lambda calls layout and returns Unit.a. Every library type here comes through an opaque name, so nothing shows which library API is actually used. Sibling classes such as ScaffoldContentLambda and SelectableBox are moving to androidx.compose.runtime.Composer, ComposableLambda and kotlin.Unit. This class should match them so the whole package reads the same way.

The mapping follows those siblings. The content field of type n1.d_2 becomes ComposableLambda, as it does in ScaffoldContentLambda. The function interfaces come from kotlin.jvm.functions, and Unit.a becomes Unit.INSTANCE. f1.b_2.A becomes RecomposeScopeImplKt.updateChangedFlags, applied the same way as now: dirty | 1 for the first mask and changed1 as it is. I read d0.w0_2 as PaddingValues, but that depends on what AppTextField.layout declares for that slot, so I need to check that signature and change it to match. Otherwise the constructor and the call will not line up. c1.p1_2 is still unclear, and I will leave it as it is for now instead of guessing. I could keep thin aliases for the old names, but that would leave two names for one type, so I won't.

The riskiest part is argument order. Seven of the parameters are Function2, so swapping two of them would still compile. I must keep the call order exactly as it is and keep the comment that warns about this. Anything that constructs ScreenLambda3 must now pass the new types. A test should build the lambda with distinct Function2 instances, invoke it, and assert three things: layout receives each argument in its position, the masks equal updateChangedFlags(dirty | 1) and updateChangedFlags(changed1), and the return value is Unit.INSTANCE.